Tests that reach the main screen or tap the retry button currently have to pause Robolectric's choreographer and set a frame delay by hand. This is needed because Compose's endless progress animations otherwise keep asking for frames. Every test should be able to sign in and drive the UI without any such per-test frame setup.

Right now SignedInApp has two entry points. signIn() simply goes through onboarding. showMain() does the same but then pauses ShadowChoreographer and sets a 16 ms frame delay, so Compose's indeterminate progress animations get frames only as the clock advances. StartTest does its own ShadowChoreographer.setPaused(true) before tapping the retry button, for the same reason. The workaround is scattered, and whether a test hangs depends on the author remembering it.

I want the frame pacing handled once, in shared setup, probably somewhere around AppStart or the host. Then showMain() has no reason to exist apart from signIn(). MenuActionTest switches to signIn(), StartTest drops its pause, and the ShadowChoreographer and Duration imports go away. The central location still needs a check. A test should pin down that both the main screen and the retry flow still settle without per-test choreographer calls.